VodTagAction still depends on unclear short-named types and a static helper: c8.d_2 for its interface and org.mozilla.javascript.Context.a for running the Rhino call. This makes the class hard to read and keeps it apart from the rest of the app, which is moving to the standard RxJava types. It should use the standard RxJava function interface and invoke the Rhino callable directly, with the same behaviour.

Today VodTagAction implements d_2 and ContextAction. Its run passes the four fields through Context.a, together with the Rhino context: tagHelper as Callable, item and context as Scriptable, listener as Object[]. Other classes are switching from the c8 and z7 types to io.reactivex ones, so this class should implement io.reactivex.functions.Function in place of d_2. The RxJava apply method probably keeps its current body, but it still needs a look to confirm it matches Function's signature. For run, I plan to call Callable.call(context, item, context, listener) myself instead of going through the static helper. The order of item, context and listener stays as it is, and the only things that move are tagHelper, which becomes the receiver of call, and the Rhino context, which becomes the first argument.

The class comment warns that each of the two uses reads the fields with different types. I leave all the casts as they are. A test should build one instance with Rhino arguments and check that run returns the callable's result. It should also check that apply still works when the instance is used as an Rx mapper.